The password-reset commit call in CommitPwdPresenter, like the other API calls in the app, has the server address written directly into its URL. Pointing the app at a different backend then means editing many presenters by hand. It should follow one shared, configurable domain instead.

Right now getCommitPwdInfo builds its request URL from a complete hardcoded host plus the path /finance-api/forgetPassword/savePasswordByMobile, and passes it to a JSONRequest that parses into SavePwdResponse. The same full host string is repeated across the login, register, SMS and forget-password presenters. One product presenter even has a different host, which shows how easily these copies drift apart. DataHandler already holds shared URL logic (getBuildUrls), so I'll use DataHandler.DOMAIN as the single base and concatenate the unchanged path onto it. A per-file constant would just duplicate the problem.

The presenter needs an import of com.zentatix.engine.DataHandler. The path has to begin with a slash, because DOMAIN probably has no trailing one. The request, params and listeners stay as they are. DOMAIN's value still needs a check, so that it matches the host this endpoint currently uses. A test should confirm the built URL equals DOMAIN followed by the exact savePasswordByMobile path.